The click handler for generation rows, along with many other classes in the app, checks its non-null arguments through an oddly named helper, `com.google.common.base.e_2.l`. The name says nothing about what the call does, and it makes the code look tied to Guava when it is not. Every one of these argument checks should use the standard Kotlin runtime null-check, so readers see plainly what is checked. Each check must keep the same argument and the same parameter-name string, so that behaviour does not change.

In `CheckBoxClickListener.onClick`, each branch of the switch on `kind` (0, 1, 2 and the default) first calls `com.google.common.base.e_2.l(generationItemView, "this$0")` on the stored holder. Only after that does it toggle a button (in kind 1 and the default), read state and notify the schema listener. The call is probably a null-parameter assertion that takes a value and a name. It is written inline with a fully qualified name, so the file has no import for it, and the name `e_2.l` is unclear. A reader has to look the helper up to know that it is only a guard.

I'll use `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` and add one import for it. That is the standard runtime call for this job, and its name says what it does. I don't want a local helper or a plain `Objects.requireNonNull`, because either would make this file differ from the rest of the codebase. The other classes in this change, such as `Block`, `NetworkException` and `ReviewStatsCarModel`, all make the same switch, and the others should be checked for any `e_2.l` calls still left. I keep the argument and the `"this$0"` label exactly as they are, and I don't touch the per-kind logic: the toggle before the read in kinds 1 and the default, and the handling of a null `optionKey`.

It still needs confirming that the old helper throws on null in the same way, so that the exception type and message don't change for anyone who depends on them. A test should click each of the four kinds with a real holder and check that the toggles and listener callbacks are unchanged. It can also build the listener with a null holder and check that the click fails at the guard with the "this$0" name in the message.